When the tour map screen (TourGuideActivity) is closed, the tour points pager opened from it (TourPointsActivity) stays on the back stack. It should close along with the map, so users are not returned to points of a tour they have already left.

Tapping btn_tour_points on TourGuideActivity starts TourPointsActivity. That activity is independent and lives on after the map that launched it is destroyed, so it outlives its tour. The fix probably belongs in TourGuideActivity's teardown: on destroy it should tell the pager to finish, perhaps by a broadcast or a shared reference that the pager listens to. Finishing the pager from its own onResume by checking for a live parent seems weaker, because the pager would not go until the user returns to it. The signal may be posted instead of delivered at once, so the test idles the main looper before it checks.

This file only needs a regression test. It builds TourGuideActivity with guide id "101", locale "en" and LocaleTourGPS false, clicks btn_tour_points, and starts the pager from the next started intent. Then it pauses, stops and destroys the controller, idles the looper, and asserts that the pager isFinishing.